Several small misbehaviours in the PDF viewer need fixing. Tapping a hyperlink that starts with "https://" does nothing, though "http://" links open in the browser. After leaving annotation navigation, the screen is redrawn as if the device were in portrait even when it is in landscape, so the layout comes out wrong. After a save fails, the viewer still believes a "save as" is in progress. An unrecognised error code can also bring back an old error message. Secure links should open, landscape layout should hold, and error state should not leak between operations.

The hyperlink handler only forwards strings that start with "http://" to an ACTION_VIEW intent, so "https://" links are dropped, and most links today are secure. I'll accept both prefixes and keep the rest of the intent path as it is. In the two places where annotation navigation is torn down (after IGotoAnnotation(3, …)), IChangeScreen is called with a hardcoded 0 for its first argument and the EvBaseView's width and height. I take that first argument to mean portrait or landscape, so 0 forces portrait. I'll derive it from getResources().getConfiguration().orientation, passing 1 for ORIENTATION_LANDSCAPE and 0 otherwise. That means Configuration has to be imported, which is worth checking. Reading the orientation at the call is simpler than caching it in onConfigurationChanged, where the cached value could drift.

In the save-error handler the switch sets m_nErrMsgId, but mbIsSavedAs and mFileSaveAs are never cleared. After a failed save-as, later logic probably still treats the document as saved under the new file. I'll reset both right after the switch, before the toast.

In the second error switch, case 4100 sets fm_err_unknown but there is no default. An unrecognised code leaves m_nErrMsgId at whatever the last error set, and the later check for values above 0 then shows a stale toast. A default that sets it to 0 stops that. I could reset it before the switch, but an explicit default keeps the intent local.

Tests should check that an https link launches a VIEW intent, that IChangeScreen gets 1 in landscape after closing annotations, that a failed save clears the save-as state, and that an unknown error code shows no toast.